In CustomerAdHistory (and the sibling persistent classes), the save and delete methods handle failures poorly when they open their own broker. If the transaction never starts, or is already gone when an error arrives, the rollback step can fail too and hide the real error. The broker the method created should be treated as its own from the start. Failures should surface as the original exception.

Today, when no broker is passed in, store and delete create one, call beginTransaction, and only then set ownsTransaction. If beginTransaction throws, the method never records that it owns the broker, even though it created it. Any later step keyed on ownsTransaction then treats the broker as someone else's, probably including whatever cleanup releases it. The reverse problem is in the catch blocks, for both the PersistenceBrokerException branch and the Throwable branch. They call abortTransaction whenever ownsTransaction is true, even if the broker is not in a transaction. That happens when beginTransaction failed or commitTransaction already ended the transaction. OJB then likely throws from abortTransaction, and that masks the exception we meant to rethrow.

I'll set ownsTransaction right after the broker is created and before beginTransaction. Each abort will also be guarded with broker.isInTransaction(). I prefer this to clearing ownsTransaction on failure because ownership and transaction state are separate facts. The same pattern is repeated in Collectors, CustomerAlias, CustomerCreditRep, CustomerArHistory, CustomerAccXref and other classes, so each needs the same edit. A test should make beginTransaction, and separately commitTransaction, throw. It should assert that abortTransaction is not called on an inactive broker and that the original exception reaches the caller.